Analytics event logging is inconsistent across the app. Call sites reach the tracker in several different ways and use different method and parameter-class names. All events, including the "top_edit_settings_initiated" ones fired from the TOP setup screen, should go through one uniform tracker entry point. That keeps event logging predictable and easy to maintain.

In this click listener, two branches build a JSON event payload, catch and log any JSONException, and then fire "top_edit_settings_initiated" through AnalyticsTracker2.Analytics.logEvent. One branch then builds a dialog from the fragment's context; the other navigates to the customers screen. Elsewhere, calls go through Analytics.track, trackEvent, log, an INSTANCE field, or the older AnalyticsTracker class, and payloads are EventProperties or EventParams. The tracker is being consolidated to a single access point, AnalyticsTracker2.instance with logEvent and logSimpleEvent, plus EventParams as the payload type. I follow that here rather than keep the nested Analytics holder.

Only the receiver changes. Event names, payload contents, exception handling and the dialog and navigation steps stay as they are. The same swap is needed at every other call site, including imports of AnalyticsTracker. Any leftover references to the old accessors still need a search. A test should check that both branches still emit the event with the same name and properties through the shared instance.